The two static size fields on ScrollMenu2 that hold the soft-key command button's width and height have names that suggest a scroll lower bound and a scroll item count. Every menu screen uses them to centre command buttons, space them in a column, and size touch hit areas, so anyone reading the layout code is misled about what the numbers mean. I want them renamed to say plainly that they are the command button's width and height, across every screen that uses them. Layout and touch behaviour must stay exactly as they are.

In ItemGridMenu, `ScrollMenu2.scrollMin` is only ever used as a button width: `panelX + panelWidth - scrollMin / 2 - 10 * pendingCount` puts each of the left, centre and right buttons at the panel's right edge, offset by half a button. `ScrollMenu2.scrollCount` is only ever used as a button height. It is the base of `buttonSpacing` between stacked buttons, and it lifts the centre button up from the panel bottom. The other menus use the pair the same way. In FarmMainMenu and FarmMenu, `hitTest(x, y, scrollMin, scrollCount)` builds the touch rectangle and `x - scrollMin / 2` centres the button image, and in FarmMainMenu `scrollCount / 2 + y` centres the caption. The names don't fit any of these uses, so I'll rename the fields to `commandWidth` and `commandHeight`.

A plain rename is better than adding aliases or per-screen local constants. Aliases would leave two names for the same value, and the misleading ones would keep getting used. It has to be done everywhere at once: the declaration in ScrollMenu2, ItemGridMenu, FarmMainMenu, FarmMenu, and MyInfoPanel. MyInfoPanel also has a comment that mentions scrollCount by name, and that comment needs updating too. Before renaming, I still need to check inside ScrollMenu2 whether either field is also used for real scrolling logic. If it is, the new name would be wrong there, and that use would need its own field.

Nothing should change at runtime. A test should check that button positions are the same before and after, for both one and two action buttons and at both uiScale values. That covers paramA and paramB from ItemGridMenu's layout, and the centre button's Y. It should also check that touches at the same points still return the same slot from the FarmMenu and FarmMainMenu hit-tests.